The add-city window has three problems. First, text typed in the search field goes into the geonames query unencoded, so a name with spaces, "&" or accents can break the request or be read as extra parameters. Second, when the service cannot be reached, the user sees the error and the code after it still runs, which probably leaves an empty row in the results. Third, Save accepts a city as soon as any rows exist, even if the user never picked one. Save should only go ahead after an actual selection.

In the search handler the query is built by appending "&country=" and the country code to mWD_SAI_Recherche, with no encoding. I'll wrap the typed text in WDAPIHttp.URLEncode so it stays a single name_startsWith value. The country code is left as it is. On failure the else branch shows WDAPIVM.erreurInfo() and then falls through to the code that interprets reponse, the part that compares against LIB_Null and fills rows. The likely result is a blank row. A return right after the error dialog stops that. The test expects exactly one message and an unchanged row count of 2 once the server is stopped.

For Save, the guard only checks whether zoneRepeteeOccurrence is 0. With rows present, the label of the current row is read even if the user never chose one, because the first row is selected as it gets added. I could compare the current index against something, but that index is already set on insertion, so it cannot tell a real choice apart. The row attribute AttCoche is set when the user selects a row and is not set on the row that is selected automatically at insertion. So I'll reject Save when there are no rows or when mWD_ZR_Ville.mWD_ATT_AttCoche is false. That reuses the existing "Ville non selectionné." error and focus on SAI_Recherche.

I still need to check that the row-selection code sets AttCoche and clears it on the other rows, and that a fresh search resets it. Otherwise a check left over from an earlier search could let Save through. The tests should cover three things: typing "Na", searching and saving without choosing a row gives the selection error and leaves the window open; a stopped server gives a single error and no added row; and a search string with reserved characters arrives at the server as one parameter.